The hall-of-fame modal presenter factory still takes a `HallOfFameStorage` parameter. The hall-of-fame data type it should accept is `HallOfFameRepository`, so the factory no longer lines up with what `createHallOfFameSheetController` expects. It needs to accept the current type so the dependency graph compiles and wires again.

Today `AnalyticsEventFactory4.create` imports `app.hallOfFame.HallOfFameStorage` and declares its fourth parameter with that type. It passes the parameter straight to `HallOfFameFactory.INSTANCE.createHallOfFameSheetController`, along with the scope, sheet controller, need-show use case and profile manager, and wraps the result in `Preconditions.checkNotNull`. The hall-of-fame type it should take is `HallOfFameRepository`. A stale import and parameter type therefore leave this provider out of step with the module method it forwards to.

The smallest fix is to swap the import and the parameter type. I keep the parameter name `hallOfFameStorage`, the argument order and the null check as they are, so nothing else in the body moves. Sibling providers are getting the same type and package realignment, so this fits that cleanup. I still need to check that `createHallOfFameSheetController` really declares `HallOfFameRepository` in that position, and that whatever calls `create` now supplies one. A compile of the generated graph is the real test. Beyond that, a simple check that `create` returns the controller built from these arguments is enough.